In the Bluetooth connection manager, the checks that decide whether a Bluetooth event belongs to our device always compare the event's device against nothing. The effect is that UUID broadcasts, bond state changes, bond failures and profile state updates for the device we are connected to are either ignored or wrongly handled. Events should be matched against the device the manager is actually tracking. Then only that device's events trigger the follow-up messages and connection state changes, and the reconnection flow works.

Every device-identity check in this class calls BluetoothDeviceUtils.isSameDevice with a literal null as the second argument. That covers the UUID broadcast receiver (both the raw-UUID-missing path and the parsed path), onBondStateChanged, onBondFailed in the ConnectCallback, and the static onProfileState. As written, the gate does not depend on which device we care about. Depending on how isSameDevice treats null, it either never passes or passes for arbitrary devices. So handler message 41014 is not sent for our device, or onConnectionState(device, 0) fires for the wrong one. The manager already keeps a connectedDevice field, and that is the natural thing to compare against.

The fix is to pass connectedDevice in each of these places. onProfileState is static, so there it has to read manager.connectedDevice. The anonymous receiver and callback can reach the field directly. I'll read the field at the moment each event arrives rather than capture it when the callback is created. That way a device assigned later, or a reconnection to another device, is still matched correctly. If connectedDevice is still null when an event arrives, the result depends on isSameDevice's null handling, which I still need to look at. Ideally it returns false so that stray events before a connection are ignored.

Tests should cover several cases. A UUID broadcast from the connected device, with or without UUIDs, posts 41014. One from another device does not. A bond failure for the connected device reports state 0. A profile state other than 1 for the connected device removes 41014 and reposts it after 1000 ms.